Broadcast rooms poll for new messages on one fixed interval, whether or not the push socket is up. When the socket drops, new messages show up late. While it is up, we poll more often than we need to. The broadcast settings also use milliseconds, while the rest of the IM configuration uses seconds, so values set by integrators are easy to get wrong. Broadcast receiving should poll faster while the push socket is disconnected and slower while it is connected. Its throttle, polling interval and page-size settings should follow the shared configuration and its units.

Today, when a handler exists and `BroadcastConfig.cacheDelay` is positive, `notifyReceiveData` merges incoming pages into `cachedPageData`. Only the first page in a window posts `flushCacheRunnable`, with a delay of `cacheDelay` taken as milliseconds. The inner polling loop calls `performInnerPull` and then re-posts itself after `BroadcastConfig.pollInterval`. Each pull asks for `BroadcastConfig.pageLimit` messages. None of this knows about the push socket, so polling runs at the same rate whether pushes are arriving or not.

The shared `BroadcastConfig` now provides `throttleDelay`, `pollingInterval`, `pollingIntervalWhenWsDisconnected` and `pollingLimit`, all in seconds except the limit. `WebSocketManager` has a static `isConnected()`. I will move this class onto those fields. The throttle becomes `throttleDelay * 1000` when the flush is posted, and the page size becomes `pollingLimit`. The polling loop picks its next delay each time it re-posts: `pollingInterval` seconds while `isConnected()` is true, `pollingIntervalWhenWsDisconnected` seconds while it is false.

I could listen for socket open and close events and reschedule the loop on each one. But the loop already re-posts itself on every tick, so reading the socket state at that moment costs nothing and adds no second path that has to cancel and repost `innerPollingRunnable` correctly. The cost is a lag: a state change takes effect only after the delay already scheduled has run out, which is at most one connected interval. That seems acceptable. `isConnected()` returns false when no manager instance exists, so before any socket is set up the loop uses the faster disconnected interval. That is probably the right default for a room with no push channel. A `throttleDelay` of zero still falls through to direct delivery, since the check stays strictly greater than zero. The multiplication happens in `long`, so there is no overflow concern for realistic values. The 25000 ms in-flight timeout stays as it is, and so does the early return when `paused` is set, which ends the loop.

Other calls change at the same time. Page conversion goes through `ModelConverter.toMsgPageData` instead of `convert`, and the conversation id is passed with `ImUtils.toLongId` instead of `toParam`. I still need to confirm that `toLongId` exists and converts the id the way the old helper did for `broadcastRecvNewMessage`. I also need to confirm that `toMsgPageData` keeps the cursor and message list that `handleCacheData` sets just before delivery. The comments about the flush window and the poll interval should now describe seconds and the socket-dependent interval.

A test should pin down four things. With `throttleDelay` set to 2, pages arriving in the window are delivered together once, after 2000 ms, with the cursor computed from the earliest message. With it at 0, each page is delivered directly. The polling loop re-posts after `pollingInterval * 1000` while the socket reports connected and after `pollingIntervalWhenWsDisconnected * 1000` while it does not, and switching state between ticks changes the next delay. Each pull passes `pollingLimit` as the limit.